Resolving a page's enclosing view group from its host view is spread across several differently named lookups on the app context, such as getFormHost, getPage, getViewGroup, getViewGroupBase and getHostPage. The team wants a single lookup used everywhere, so callers behave consistently and the code is easier to follow.

In this menu view, the code that builds a non-web tab page calls appContext.getFormHost(hostView) twice. It does this once to reach the pageFactory and once to pass the same host into createPage. The update-tip view at the end also takes its form host from getFormHost. Other pages reach what is probably the same view-group object through getPage, getViewGroup, getViewGroupBase or getHostPage. That makes it unclear whether these calls differ in behaviour. It also makes every caller depend on whichever alias it happened to pick.

The plan is to route all of them through one call, unwrapGroup(hostView), rather than keep the aliases as thin wrappers. Here that means the three getFormHost uses. The same swap has to happen in the tab menu, the market panel, web clients, listeners and other form pages. I still need to check that unwrapGroup returns the same type and the same null behaviour that each old alias did. WebPageClient and IntroPagesView compare the result against null, so this matters there. A test should confirm that tab pages and the update tip still attach to the same host group as before.